The ItemDatesBinding class, along with several other view binding classes, fails to compile against the standard androidx data binding library. Its inflate and bind entry points reference a class `f` and a `DataBinderMapperImpl` field that the library does not expose publicly. These classes should build against the public data binding API while keeping their current inflate and bind behaviour, so the app compiles cleanly.

Right now each static entry point in ItemDatesBinding (both inflate overloads and bind) first reads `f.a` into a local `DataBinderMapperImpl` and then delegates to the overload that takes a null component. The comment says this read only exists to make sure the binding utility class is initialised. The value itself is never used. The trouble is that `androidx.databinding.f` is an unclear name, and neither it nor a public `DataBinderMapperImpl` field is part of the library's API, so the file does not resolve. Some sibling bindings, such as ActivityFotaBinding, read `DataBindingUtil.a` instead. That is no better, because there is no such public field either, so copying that form is not an option.

I will import `DataBindingUtil` and `DataBindingComponent` and replace the read with `DataBindingUtil.getDefaultComponent()`. It is a public static method, so calling it still forces `DataBindingUtil` to initialise, which preserves the intent of the comment. It may return null when no default component is set. That is harmless because the local is unused and the delegates already pass null. Dropping the line entirely would also compile, but it would lose that initialisation step. The same substitution is needed in every other binding class that uses either form, including ActivityFotaBinding, AlertIgnitionV2Binding and FeedbackCategoryV2LayoutBinding, and probably more that still need a look. A test should confirm that inflate and bind on an item_dates root return a non-null ItemDatesBinding.